The cutout job tests each start the app by hand: the same build config, the same app init and the same component registration are pasted into five tests. The copies have drifted. Three clear the leftover cutout draft, because that singleton outlives an earlier test's app, but the sky-replacement test and the restoration test do not. So those two can begin with a draft from whatever test ran before, and their outcome may depend on run order. Every cutout test should begin from the same clean start, kept in one place so the copies cannot drift apart again.

Today every test in CutoutJobTest opens with the same block. It calls RuntimeEnvironment.getApplication(), passes one AppBuildConfig to BuildEnv.initBuildConfig, runs BaseApp().onCreate(app) and registers CutoutComponent with CC. brushCutUndoSaveAndDraft, graftHandOverComesBackCut and backArrowSavesADraftThatReopens also call CutoutDraftManager.peekInstance()?.reset(), and each carries a comment that the draft singleton outlives an earlier test's app. replaceSkyListsItsSkiesAndATapSetsOne and restorationsRetryRetriesAndOkEnds skip that reset. Whether they pass can then depend on which test ran before them in the same process. They probably pass now only because neither reads the draft closely.

The cause is plain copy-paste. Anyone adding a test copies one of the earlier ones. The reset is easy to miss, or to leave out on purpose because the new test "doesn't use drafts". But the cutout screen may still read or write the draft along the way. I'd rather every test begin from a known state than reason about which ones can skip it.

I'll put the start in one private helper, startCutout, on the test class. It builds the app, runs the config and init, resets the draft and registers the component, in the same order as now. It returns the Application, so each test keeps its `val app = ...` line and uses app for cacheDir and the rest as before. I'm putting the comment about the surviving singleton on the helper once, instead of repeating it per test. I thought about JUnit's @Before with app held in a lateinit field. But several tests call goOnline() straight after the start, and others don't. A plain call keeps each test's opening readable and leaves that choice to the test. A shared base class would be more machinery than one file needs.

There are few edge cases. peekInstance() may return null when no earlier test has made the draft manager, and the safe call keeps that a no-op, as now. In the two tests that gain the reset, the reset runs before any draft work. It can only remove stale state, never state the test itself made. The order of goOnline() relative to the start stays as it is in each test. backArrowSavesADraftThatReopens still clears the draft box directory itself after the start. That is file-level state, separate from the singleton, so it stays in the test.

Nothing outside this file needs to change for it. The tools test next door has the same kind of repetition: a confirm click followed by a wait for the undo count to grow by one. It is getting the same treatment with a small helper, so the two suites stay alike in style. Each file's helper stays private, since the two helpers do different jobs.

The tests are the check here. All five should pass unchanged, and they should pass in any order, including sky replacement and restoration after a draft-saving test. If either of those two starts failing only after the reset is added, it was leaning on a leftover draft. I'd look into that rather than drop the reset.